In the storage selection screen, when loading a further page of the list fails (the server returns an error message or the request errors out), the page counter still moves forward. The next load-more then skips a page. A failed load should leave paging where it was, so a retry fetches the same page.

The list in SelectStorageActivity is paged through pageNo, which is probably incremented before each load-more request goes out. When the response parses but is not a success, the code only shows xBean.getMessage(). In the error callback it dismisses myProgressDialog, finishes the load-more on mSmartRefreshLayout and shows a message matched against the error text. Neither path undoes the increment. After a failure, the next pull asks for the following page, and the records of the failed page never appear.

I'll decrement pageNo in both failure branches, guarded by pageNo > 1 so a failed first load or refresh can't push the counter below the first page. Adjusting the counter where the result is known keeps the increment logic untouched. The exception-catch path still needs a look to see whether it needs the same rollback. A test should fail a page-2 request and check that the retry asks for page 2, and that a failure on page 1 leaves pageNo at 1.